On the session detail screen, the "add to my schedule" and "remove from schedule" buttons show their label in the same colour as the button background, so the label cannot be read. The secondary labels, such as sponsor, time, timezone and rating hint, are also drawn in the divider colour. Both should be legible against the event theme.

In the theming block of SessionDetailFragment, setViewsBackgroundTint gives addToScheduleButton and removeFromScheduleButton the theme's buttonColor. setButtonsTextColor then gives their text that same buttonColor, so the label disappears into the button. Separately, setTextViewsColor colours sessionSponsorLabel, sessionTime, localTimezone, eventTimeText and the rating hint with dividerColor. That colour is meant for rules, not text, so those labels probably read poorly too. I'm switching those labels to secondaryTextColor and the button labels to textColor. The live video button is a different case: its background and text use buttonColor and buttonTextColor, and I'm leaving it alone. Whether buttonTextColor would suit the schedule buttons better needs a look at how the themes define it.

The test should open a session from the agenda and check that the add button's text colour contrasts with its background tint by more than 4.5. The label has to be readable before the click, not just present.